The practice database helper never opens anything. Its open method is empty, so every query on the practice table runs against a null handle and the practice screens cannot load or save data. The practice database comes bundled with the app as a raw resource. It should be made available on the device the first time it is needed and opened so the app can both read and update it.

Right now DataPracticeHelper.open(Context) has an empty body. mSQLiteDatabase stays null unless something else sets it, and I don't expect anything does. So every read and update of the practice table fails. The data ships as the raw resource highteach_practice. SQLite cannot open a resource directly, so I first copy it to a real file at Constant.DB_DIR_PATH plus "/" plus Constant.DB_DB_PRACTICE. I only copy when that file is missing, which keeps the user's updates across later opens. Then I call SQLiteDatabase.openDatabase with OPEN_READWRITE, because the helper writes as well as reads. A SQLiteOpenHelper would want to create the schema itself, and here the schema is prebuilt, so I don't use one.

The copy uses a 2048-byte buffer and writes bytes until read returns nothing more. One edge case: if the copy fails partway, the IOException is only printed. A truncated file may stay behind, and the exists() check would skip it next time. I still need to check that DB_DIR_PATH is created somewhere before this runs, or FileOutputStream will throw. A test should check that the first open creates the file and that later opens keep data written earlier.